On the customization-processing list, pull-to-refresh is meant to be blocked while the next page is loading. Today it stays usable during the whole request, so a refresh can overlap a page load and mix up the list. A failed next-page request also leaves the page counter advanced and the load-more footer stuck. Refresh should be blocked for the duration of a page request and restored when it finishes or fails, and a failed load should be retryable.

Right now onLoadMoreRequested disables swipeLayout at the top and re-enables it as its last statement. The page request is asynchronous, so the method returns almost immediately and refresh is back on long before the response arrives. That is exactly what the existing comment admits. The window in which the user can pull to refresh is the one we want to block. The error path has its own problem. mCurrentPage is incremented before sending, and no onError override is visible in this handler to roll it back. The adapter is also never told the load failed.

I'll move the disable into the branch that actually fires the request, right after mAdapter.isLoading(). The re-enable goes into the subscriber's onComplete and onError. The short-list and loadMoreEnd(false) branches send nothing, so they should no longer touch the swipe state. In onError I call super first to keep the base handling, then decrement mCurrentPage, call mAdapter.loadMoreFail() so the footer offers a retry, and re-enable refresh. I still need to check that the base observer doesn't already re-enable or decrement. A test should confirm that refresh stays disabled until the response arrives, and that a failure restores the page number and shows the fail footer.